BaseDialog still runs background work on the old foundation task library (Task/TaskPool). The rest of the UI base classes are moving to the frame action library, so dialogs should accept the same kind of background job as fragments. That keeps subclasses on one consistent API and lets the old library go.

Right now BaseDialog keeps a TaskPool from co.lvdou.foundation.task. Its execute(Task) hands any non-null task to that pool. On teardown it nulls the handler, calls _pool.shutdown(), and then calls release() for subclasses. BaseFragment is switching to co.lvdou.frame.action's ActionPool and Action, so the dialog has to follow. Otherwise a caller can't pass the same job object to both. I'll swap the imports, the field type and the execute parameter, and keep the null check.

ActionPool probably has no shutdown(). BaseFragment's release uses cancelAll(), so I'll do the same here and update the comment. Pending actions then get cancelled rather than the pool being shut down. Whether an action already running is stopped still needs a look in ActionPool. Every subclass or caller that builds a Task for execute needs to move to Action. A test should check that a null action is ignored and that pending actions are cancelled on teardown.